Dragging the item preview in the editor does nothing when the mouse moves slowly. Each drag event is worth only a fraction of an item unit, the offset snaps to whole units, and so small moves vanish. A slow, careful drag should move the item just as far as a fast one over the same distance. Fine positioning is exactly when people drag slowly.

Right now the drag handler in PreviewPanel divides each event's dx and dy by zoom to get item units. It adds that to working.offsetX and offsetY and passes the sum through clampOffset, which rounds to whole units. The existing comment already admits the flaw: any single event worth under half a unit leaves the offset unchanged. A slow drag is a stream of such events, so the item never moves. I don't want to stop clampOffset rounding, because the saved offsets are probably meant to stay whole. Scaling the delta up would only change where the threshold sits, so it isn't a fix either.

Instead I'll keep a running remainder per axis, pendingX and pendingY, in item units. Each event adds its delta to the pending value and clamps offset plus pending. Whatever the offset actually moved by is then taken off pending, so the rounded-away fraction carries into the next event. This also handles the clamp's bounds, if it has any. Past a limit the surplus sits in pending, and reversing the drag first has to undo that surplus before the offset moves back. That seems acceptable.

The remainder has to reset to zero when a drag starts in mouseClicked, so one drag's leftovers never leak into the next. A test should drag in steps that are each under half a unit and check that the offset ends at the rounded total distance, not at zero.